The authorization responder mangles non-ASCII characters in incoming SOAP requests. It reads the body with the servlet's default charset when the client declares none, then re-encodes it with the platform default before parsing. It should decode and re-encode the body consistently, defaulting to UTF-8, whatever the server locale.

Right now the responder takes the body from httpRequest.getReader(), which decodes with whatever encoding the request declares. When there is none, it falls back to the container default, often ISO-8859-1. The accumulated string is then turned back into bytes with soapMessage.getBytes(), which uses the platform default charset. Those two charsets can differ, and the XML parser then sees bytes that don't match what the client sent. Non-ASCII content breaks, and the result depends on the host's locale.

I'll set the request encoding to UTF-8 before calling getReader(), but only when getCharacterEncoding() returns null, so a charset the client declares is still honoured. Then I'll encode with httpRequest.getCharacterEncoding(), so decoding and encoding use the same charset. The other route is to hand the parser the raw input stream. I'd rather keep the reader-based flow and only fix the charset. getBytes(String) now throws UnsupportedEncodingException. That probably falls under the surrounding handler, but the handler still needs a check. A test should post a body containing non-ASCII characters twice, once with no charset and once with an explicit one, and assert that the parsed text comes through intact.